Code that checks the Android feature switches in the "general" config group has no single place to go. Each caller reads the config store directly with a hand-typed module name, key string and default, so a typo or a different default can slip in without anyone noticing. We want every general switch used on Android to have a named, documented accessor in the central feature-switch class, as the cspace switches already do. These switches must read as off until the config store turns them on.

FeatureSwitches already groups its cspace switches behind one helper, readCspaceFlag, with one documented accessor per key, such as the one for enable_wuying_android. The general group has nothing like that. Its switches, for example enable_scan_login_android, enable_video_conf_android, enable_foldable_android and the member-center and AI-motion-avatar keys, are probably read at each call site by calling the config interface directly. That puts the "general" module name, the key and the default value in every caller. I want one point that holds the module name and the default, and one method per key that carries the key in its Javadoc.

I'll add a readGeneralFlag(key) helper that calls GaeaConfigInterface.getInstance().getBoolean("general", key, false). Next to it go twelve thin accessors, one per key, in alphabetical order by key and matching the cspace section's layout. I could give each accessor its own default, or use the GaeaConfigKey overload. But nothing I'm centralising needs a default other than false, and plain string keys match the pattern the class already uses. A single shared default also makes the "off until enabled" rule obvious in one place. The method names follow the feature: "Enabled" for UI items, "Supported" for capabilities such as scan login, video conference and foldable. The two AI-motion-avatar switches read as behaviours, so their names skip both suffixes.

In GaeaConfigInterface, I'm also adding short-named readers: q() returning the instance, m/n/s for booleans, j for a GaeaConfigKey, and A/B for strings. Some callers use these names; why they are named that way is unclear. Apart from q(), they all forward to getBoolean or getConfigValue. The privacy argument on n, s and B is accepted and ignored, which I'll keep in mind. The main edge case is the default. If any call site currently passes true, or ends up with true some other way, moving it onto these accessors would turn that feature off wherever the store has no value. So each migrated caller needs its current default checked before I swap it. I still need to look through the callers to confirm none of them expects a different module or default.

A test should pin down that each accessor asks for module "general" with its exact key string and a default of false. It should check that each accessor returns false when the store has no value and true when the store returns true. It should also check that the short-named readers return the same value as getBoolean and getConfigValue for the same arguments, whatever the privacy flag is.